The folder-pick result handler for the WhatsApp screen is hard to follow. Its interface, method and helper names do not say what they are. The class calls itself a startup callback, but its second role is to reload the video list when the user pulls to refresh. It reads the activity result through bare fields. It reaches the fragment, the host activity and the coroutine dispatcher through one-letter calls. A maintainer should be able to see the real Android and coroutine APIs involved. That reading must not change what happens when a folder is picked or a refresh is triggered.

The handler does two jobs today. As an ActivityResultCallback, it accepts the result only when the code is -1 (RESULT_OK) and both the Intent and its Uri are non-null. In that case it takes a persistable permission with flags 3, stores the Uri string in the "folder_uri" preferences under the key "0965RTGHU7634", and sets folderUri on the fragment. In its second role it launches a background task in the fragment's lifecycle scope on the IO dispatcher. That role is currently declared as a StartupCallback with onStartupCompleted, which misdescribes it. The names hide what is going on. activityResult.J and .K, whatsAppFragment.t() and .T(), CoroutineDispatchers.IO and WhatsAppIoTask tell a reader nothing, and the class comment repeats the misleading "startup callback" wording.

The cause is naming, not logic. The second role is the swipe-to-refresh hook, so the class should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh. The result accessors should be getResultCode() and getData(). t() is the view lifecycle owner, used to get the lifecycle scope, and T() is requireActivity(). The dispatcher is kotlinx's Dispatchers.getIO(). The task should carry a name that says it reloads videos. The fragment constant read into an unused local should be named for the initial page index. I am keeping every call in the same order with the same arguments, including the trailing 2 passed to the launcher, the flags and the preference key. That way nothing observable moves.

I am not restructuring the handler. I could split the two roles into separate classes or replace the unused `int i` locals, but that would mix a behaviour change into a readability change. The sibling coroutine steps are being renamed in the same spirit: Continuation, CoroutineScope, isAdded(), and binding fields such as noVideoFound. Keeping this file consistent with them matters more than tidying it further.

There are edge cases around the renamed accessors. getViewLifecycleOwner() throws when the fragment has no view. That is probably fine, because a refresh gesture only arrives while the view exists, but it is worth keeping in mind. requireActivity() likewise throws if the fragment is detached, and the old call presumably behaved the same. A cancelled pick, a null Intent and a null Uri must all still leave preferences and folderUri untouched.

Other code has to follow. The fragment's constant and the reload task class need their new names, and wherever this handler is registered as the refresh listener needs a look so it still compiles against the new interface. A test should pin down four things. RESULT_OK with a Uri persists the permission, writes the string under the same key, and sets folderUri. Any other result code, or a missing Intent or Uri, changes nothing. onRefresh launches the reload on the IO dispatcher in the view lifecycle scope.